CompanyInfoStore.observe() and many other stores and API interfaces declare their reactive return types through the unclear alias jc.l_2 rather than RxJava 3's Observable. This hides what callers actually receive. The signatures should name io.reactivex.rxjava3.core.Observable directly, with no behavioural change.

Right now CompanyInfoStore.observe() returns l_2<CompanyDisplayState>, imported from jc. The body already chains RxJava operators on sharedInfo: map re-reads through realmManager.read(CompanyReadFunction(this)), and startWithItem adds an initial read. So the value is an RxJava stream in practice, and the odd name only obscures that. It probably refers to the same Observable type. If so, switching the import and the declared return type to io.reactivex.rxjava3.core.Observable changes nothing at runtime. The store still emits the starting read when observe is called and a fresh read on every change event.

The same rename has to go through every implementer and interface: StateSource-style stores, ObservableStore.events(), the Retrofit API interfaces, and helpers such as FragmentToUnitMapper, which moves from h_2 to RxJava's Function. Otherwise overrides stop matching their supertypes. Where l_2 was written fully qualified and the file does not already import Observable, the file needs a new Observable import. Where it was imported, that import goes away. Compilation is the main check. A test could assert that observe() emits the initial state first and then re-emits after a change.